When a cropped fake-call caller photo can't be decoded, the stored photo is wiped to null even though the avatar still shows the previous image. Saved state then disagrees with what the user sees. A failed decode should leave the earlier photo intact.

In the crop result handler, I decode the file at the cropped URI's path with BitmapFactory.decodeFile and assign the result to host.photo straight away, before checking for null. Only a non-null bitmap updates the avatar, shows the remove button and sets hasImage. So a file that fails to decode sets photo to null while avatarView keeps showing the old bitmap, and hasImage probably stays true from before. Whatever later reads host.photo then sees nothing even though the screen shows an image.

I'm moving the assignment inside the null check so photo, the avatar and hasImage all update together, and a failed decode changes none of them. I'd rather do that than clear the avatar on failure, because silently dropping the user's earlier choice over a bad crop is worse. A test should run a successful crop, then one whose file doesn't decode, and check that photo still holds the first bitmap and hasImage is still true.